Popup dialogs misbehave in two ways. A popup shown without a message, such as a plain title-and-OK prompt or an animated popup given no text, crashes instead of appearing. And when more than one popup dialog has been created, setting the title on an earlier one changes the title of the most recently created one instead. Each popup should keep its own title, and a missing message should just leave the message area empty. Both the plain and the animated popups need this.

In PopupDialog, the title TextView is a static field that each constructor points at its own freshly inflated layout. setDialogTitle reads and writes PopupDialog.title, so it reaches whichever dialog was built last, not the instance it is called on. The static factory near the bottom styles title the same way. Separately, setDialogMessage calls message.toString() whenever msg is non-null, so a null message throws. PopupAnimaDialog has the same unguarded toString, and its comment even states that message must be non-null.

I make title an instance field and have setDialogTitle use this.title. The factory reaches it as dialog.title on the instance it just built. tv_desc2 stays static because the static factory code still touches it directly, so I narrow the field comment to cover only tv_desc2. Rather than requiring callers to pass a non-null message, I treat null as "no message": setDialogMessage returns early and leaves the view empty. This keeps every call site unchanged. I apply the same guard to PopupAnimaDialog and update its comment to match. I also keep the empty-title case as it is, where the title view is hidden.

A test should create a PopupDialog from resource ids with 0 as the message, which probably resolves to a null message. After show, the title should read the tips string and the message view should be empty. It should also create a PopupAnimaDialog with a null message and check that it shows an empty message and the given title, with no exception along the way.